On my own inheritor space page, the signature line never shows my saved signature, even after I edit it and come back. The "all topics" button does nothing. Dismissing the first-visit guide with "知道了" should fully retire it instead of just hiding the view.

Right now EditRoomActivity's click handler treats ok_btn by only setting anpingView to GONE, and there is no case for allzhuanti_btn, so that tap falls through silently. When the space data loads and the status is 1, the code fills in the profile text through addText into msgimglayout, but it never touches desTextView. So the signature the user saved through UpdateMsgActivity is stored on the server and never rendered when they return to the page.

I'll set desTextView from getData().getSignature() in the same success branch where the profile is read. That way it refreshes whenever that load runs again, which probably happens on resume. That needs checking, because the test pauses and resumes the activity and then waits for des_txt to match. For ok_btn I'll route through cancelAnPing(), which probably does more than hide the view, such as remembering that the guide was dismissed. For allzhuanti_btn I'll start AllZhuanTiActivity with the space id as a string extra. Tests should pin down that the signature appears after an edit and that the guide dismissal works.